The multi-map view model, which drives the close-3D-map button, the HD preload flag and the second map's height and animation height, does not build against the current multi-map state model, service and second-map size definitions. Its accesses use names and shapes those types no longer offer. It should compile and work again. The close-3D button should show only in the split map and hide otherwise, and the second map's heights should come from the size definition. This matters because the split/3D map feature cannot ship while this view model fails to build.

RGMultiMapStateViewVM reads RGMultiMapStateM through getter-style calls: getMapCurrentTypeState() in the lazy mapCurrentTypeState and again in onCreate, and isHDPreload() for isPreload. The model probably exposes these as Kotlin properties now, so the calls do not resolve. From Kotlin the fix is property access, mapCurrentTypeState and isHDPreload. I do not want to add Java-style accessor functions to the model only to keep the old call sites working.

In onCreate the service lookup is cast to a bare RGMultiMapStateService?. That type takes a type parameter, so Kotlin rejects the raw form. The cast needs a star projection, RGMultiMapStateService<*>?. The view model only calls through it and never relies on the parameter. The nullable target still lets a missing service come through as null. The lookup in the UI context also needs its own typing fixed so that it returns a LogicService<*> for a name. That context also gets isMapButtonHidden(), which onCreate already calls when it decides the close button's visibility.

For the second map's size, the view model calls getAnimHeight and getHeight on secondMapSize. The size contract, IMultiMapSize, names these getMultiMapViewAnimHeight(isPort) and getMultiMapHeight(isPort), so I switch to those names. I keep the requireNotNull after the null check, because the property is mutable and cannot be smart-cast. The portrait fallback, a third of the screen height from MultiMapSizeUtil, stays as it is. I am not renaming the interface methods to match the old calls, because other callers probably already depend on the interface.

A test should build the view model from a real UI context with a logic frame, so that the service and the model resolve by name. It should observe close3DMapBtnVisible and switch to D3, then to SPLIT. The button should be GONE in 3D and VISIBLE in split. An open button collection or speech recognition in progress should hide the button. After the close click the model should report 2D and the map controller's screen state should be back to 0.